The Flutter plugin class that bridges Dart calls to ViperEngine is written against short, unclear type and method names (ht.a_2, j_2, d_2, q_2, pu.l_2, pu.a_2, and calls like e(), d(), b()) rather than the public Flutter embedding and Kotlin APIs. That makes it hard to read and review, and ties it to those unclear types instead of the libraries the project declares. It should be expressed in terms of the standard plugin, method-channel, event-channel and Kotlin function interfaces. What Dart sees must not change: the same channel names, methods and success and drop behaviour.

Today the plugin implements two interfaces with unclear names. Judging by the overrides, one is the plugin lifecycle contract with attach and detach, and the other is the method-call handler. It holds a method channel and two event channels under names like j_2 and d_2. The callbacks it passes around are pu.l_2 and pu.a_2 objects returning q_2.a, and they are invoked through single-letter methods a() and e(). Reading it, I can work out each role from context. The binding's b() supplies the messenger, a() the application context and e() the platform view registry. call.a is the method name and call.b the arguments. A stream handler's a() is listen and j() is cancel. None of that is obvious from the names, and that is the problem I want to fix.

I plan to map each of these onto the types the code already behaves like. These are FlutterPlugin with FlutterPluginBinding, MethodChannel with MethodCallHandler and Result, EventChannel with StreamHandler and EventSink, BinaryMessenger, and MethodCall. On the Kotlin side they are Function0, Function1 and Unit. I prefer this to wrapping or aliasing the odd names, because @Override then checks each mapping for me. If I guess wrong that j() is onCancel or that e() is setMethodCallHandler, it will not compile against the real interfaces. The anonymous callbacks become Function1 and Function0 implementations whose invoke returns Unit.INSTANCE. They keep their small emit helpers so the structure stays familiar.

What must not move is everything Dart can observe. The channel names "horizon_viper", "horizon_viper/cache" and "horizon_viper/error" stay byte for byte. Listening on cache or error stores the sink in EventSinks, and cancelling sets it back to null. Integer engine events go to the error sink and string events to the cache sink, and both are dropped while the sink is null. In onMethodCall, a null or unknown method still falls through to notImplemented. setToken still reports success when the token fails to parse or the engine is null. start, stop and setConfiguration keep their existing null-engine handling. I leave the qu.k_2 null checks and the r-style helpers alone, because their meaning is unclear and renaming them is not needed here.

One edge case is the constructor of CallbackStreamHandler, which takes Function1<? super EventSink, Unit> and narrows it with an unchecked cast when storing it. I keep that cast so existing callers are unaffected. Another is that StreamHandler's callbacks receive an arguments object the current code ignores, and I keep ignoring it. The numberCallback receives a boxed Integer and unboxes it via intValue(). That was already true, so a null would still throw there, exactly as today.

Other parts of the codebase use the same kind of unclear names for coroutine continuations, Firebase performance wiring and WorkManager. Those probably need the same treatment so the build links against the real libraries consistently, but each needs its own check. The build configuration also needs a look, to confirm that the Flutter embedding and the Kotlin stdlib are actually on this module's compile classpath.

A test should pin down the observable contract. With a mocked FlutterPluginBinding and messenger, attaching should register a method handler on "horizon_viper" and stream handlers on both event channel names. Calling onListen should store the sink and onCancel should clear it. Engine callbacks should reach the sink only while it is set. setToken with unparseable arguments, or before an engine exists, should call result.success(null). An unknown method should end in notImplemented. Detaching should clear the method handler.